The forecast list on the transits screen is built against its own premium types: a panel-feature enum, a premium panel style, and a forecast "alert" value. The rest of the app now gates features through the shared account feature set and access panel style. Because of this split, the journal-count row and the locked detailed/technical items may not follow the account's real plan features. The forecast also needs to show how it compares with the user's previous forecast. The list should use the shared feature model and show that comparison when one exists.

Today `ForecastListContent` builds the lazy list row by row. It adds a header, the raw JSON content and the detail-level row. Next it adds an alert panel, but only when `alert.getValue()` is non-null; that value is cast to `ForecastAlert`. After that it adds a journal-count row, shown only when the `PanelStyle` from `features` contains `PanelFeature.JOURNAL_HISTORY` and the count is above zero. The summary text and its extra content follow. Last come the locked placeholders for DETAILED and TECHNICAL levels, the trimming of spheres to a prefix, and the upcoming events, which are gated on `ADVANCED_FORECASTS`. All of the feature checks use `app.premium.PanelFeature` and `app.premium.PanelStyle`.

Other code has already moved on. `ScoreSheetContentBuilder` imports `app.access.PanelStyle` and `account.Feature`, and it uses `app.di.SuccessState` as a multi-argument content lambda (selected tab, card type, panel style, kind). So the premium enum and style in this file are out of step with the feature set the account actually carries. The new test switches on `JOURNAL_HISTORY` through the server account's `planFeatures` and expects the journal row to appear. That only works if this list reads the same `Feature` values.

My plan is to point every gate at `account.Feature` and `app.access.PanelStyle`, and to change the nullable panel value to `ForecastComparison`. I could keep the premium enum and map between the two, but that would leave two sources of truth for the same feature names. The constants this list needs are JOURNAL_HISTORY, ADVANCED_FORECASTS and PROFESSIONAL_TOOLS. My working assumption is that these names line up one-to-one in `Feature`, but I still need to confirm that all three exist there.

The content lambdas need renaming to match:
- The JSON row becomes `ChartItemContent(json, 0)`.
- Plain text rows (the summary text, and each text in the detailed loop) become `TextItemContent(text, kind)`.
- The summary's extra content becomes `SuccessState(json, summary, features, 4)`.

I have to keep the kind numbers exactly as they are. Those classes probably switch on kind, and a wrong one would render a different composable.

None of the conditions change:
- The comparison panel still appears only for a non-null value.
- Summary rows are still skipped when there is no "summary" string.
- The locked items still appear only when the feature is absent at DETAILED or TECHNICAL level.
- Spheres are still cut to a prefix, so a list of 2 or fewer passes unchanged.
- Upcoming events still depend on `ADVANCED_FORECASTS`.

Callers and producers of the comparison value, such as the transit view model that fills `alert`, need a look so that they emit `ForecastComparison`. Any remaining users of `JsonLambda`, `SummaryLambda` or the premium types should be swept as well.

A test should pin down the following:
- With `JOURNAL_HISTORY` granted and one journal entry in the period, the screen shows "Journal entries in this period: 1".
- On the first load, with no earlier forecast, "Compared with your previous forecast" is absent.
- After `vm.load()` runs again, the comparison appears with "New: 0 · ended: 0", because nothing differs between the two identical loads.

Ideally it should also check that the locked technical item still shows when `PROFESSIONAL_TOOLS` is missing.